The mob classes are hard to read because their local variables and overridden-method parameters carry meaningless names. The Karen Kid mob is one of them. The attribute builder is called `ammma`, the hurt-sound parameter is `ds`, and the model's animation method takes `e, f, f1, f2, f3, f4`. Anyone tuning the walk animation or the stats has to work out which float is which before touching anything. I'd like these renamed to descriptive names, consistently across the mob files, with no change in behaviour.

In the Karen Kid file, `setupAttributes` starts from `MobEntity.func_233666_p_()` and chains four `func_233815_a_` overrides with the values 0.7, 25, 0 and 1. It then stores the built map with `GlobalEntityTypeAttributes.put(entity, ...)`, and all of this goes through a local named `ammma`. `func_184601_bQ(DamageSource ds)` ignores its argument and returns the generic hurt sound. The model's `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` sets the head's two rotations from `f3` and `f4`, converting degrees to radians. It swings the legs and arms from cosines of `f`, scaled by `f1`. `f2` and the entity are unused.

The trouble is purely one of naming. The method names themselves are unclear identifiers I can't change, because they override the parent signatures. That makes descriptive parameter names the only thing telling a reader what each argument means. The comments already have to explain that "f1 scales how wide the swing is", which shows the names aren't doing that job.

I'll rename the builder local to `attributes` and the damage-source parameter to `source`. The six animation parameters become `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. That mapping follows the usage here. `f3` feeds head yaw (`field_78796_g`) and `f4` feeds head pitch (`field_78795_f`). `f` is the phase inside the cosine and `f1` the amplitude. The comment that mentions `f1` has to be updated to say `limbSwingAmount`, otherwise it refers to a name that no longer exists.

I could add helper methods or pull the degree-to-radian division into a constant, but that goes beyond a rename. The same pattern appears in the Cerberus, Baby Dragon and Tiger Cub files, and I want identical names in all of them. The point is that someone reading one mob can read them all, so I'm keeping this a strict rename.

Renaming the parameter to `entity` inside the nested model class needs one check. The outer class has a static field also called `entity`, which `setupAttributes` uses. Inside `func_225597_a_` the parameter will shadow that field, but the body never refers to it, so nothing resolves differently. The attribute `put` sits in the outer class's method and still sees the static field. The other files need the same care. Cerberus also renames `Modelcustom_model` to `ModelCerberus`, and every reference, including its renderer registration, must follow. Any remaining references to the old names in the other mob files still need a look.

No behaviour changes. Every numeric constant, every multiplier (1.0F, 0.6662F, -1.0F, the added PI) and every sound location stays the same. A test is mainly a compile check of all the mob classes. If we have any model tests, a useful one would call the animation method with known inputs. For example, 90 for the yaw argument should give a head rotation of about 1.571, and the limb angles should match the values computed before the rename.